Robolectric tests that share one process leak state into each other, so whether a test passes depends on which tests ran before it. The helper that resets state between tests only clears the last tap time kept by the double-click guard. It does not reset the region or page setting held in AppConfig, and it does not clear the roots FileProvider has cached, which still point at an earlier test's folders. Every test should start as a freshly launched app would: no recent tap, the default region, a backend that is already running, and file sharing working against its own storage.

Today the shared helper `forgetLastClick` in the person declaration test uses reflection to set `DoubleClickUtils.lastClickTime` to a very old value. That stops a tap left over from an earlier test from swallowing this test's first taps. Other tests call it too, such as the company declaration and "my declarations" tests. But more static state than the tap time carries over. AppConfig keeps a region or page number that an earlier test may have changed. It probably also reads the backend's address at some point, so if it runs before `TestHost.startBackend()` it may pick up a stale or missing address. FileProvider keeps the roots it resolved in a static `sCache` map. `phoneWithPhoto` points external storage at a new folder in each test, so a cached root can still refer to a previous test's directory and break URI resolution.

I'll widen the helper and rename it `freshApp`, because it now restores "a freshly started app" and not only the tap time. It starts the backend first and then calls `AppConfig.updatePageNo(1)`, so AppConfig sees the live backend address. The order matters, and a comment next to the call should say so. I could reset AppConfig's fields by reflection, but calling its own update method keeps any related state consistent. Any test that takes this path gets a running backend, so I need to check that `TestHost.startBackend()` can be called again safely when a test starts the backend itself.

The FileProvider cache has no public way to reset it, so I clear `sCache` by reflection in `phoneWithPhoto`. I do it after storage is remounted and before the media provider and the photo are set up. It belongs there and not in `freshApp`, because only tests that change the storage location need it. The field name comes from the support library and could change when the library is upgraded. A comment will explain why the clear is there.

Every caller of the old name has to move to `freshApp`, including the company and "my declarations" tests. A good check is to run the suite in a different order, or to run a test that changes the region and one that shares a photo before the others. Each test should pass no matter which tests ran before it.